ActivityLauncher.copyToClipboard currently calls an unclear helper, kotlin.text.s_2.U1, that has no readable name and no obvious meaning. Copying text should go through a clearly named, maintained clipboard utility. The null-skip behavior stays as it is, and empty strings are still copied.

Right now copyToClipboard ignores activity and label. If text is non-null, it hands the text to kotlin.text.s_2.U1. The name is unclear, and it sits under a kotlin.text package where it doesn't belong, so nobody reading the call can tell it writes to the clipboard. The fix is to call the longan library's String.copyToClipboard extension by importing com.dylanc.longan.copyToClipboard. That keeps the call to a single line and matches a library the project probably already uses elsewhere.

I keep the null check unchanged, so empty strings still get copied, as the comment says. The member function has the same name as the extension. Since text is a String receiver, the extension should resolve without clashing, but I need to check that. I also need to look at whether anything else still references s_2 and whether the longan dependency is declared. A test should confirm that null text leaves the clipboard untouched and that an empty or normal string gets copied.